The grid layout manager that sizes its rows to fit the available height calls a set of short, unclear methods (Y, Z2, W, d0, i0, o2) for the item count, span count, height, padding and orientation. Nobody can tell what these mean without guessing, and they probably do not match the RecyclerView API the project builds against. The class should use the standard, readable layout manager accessors, with its comments updated to match. Row counting, height math and default layout params should keep their current results.

Right now getRowCount returns the ceiling of Y() divided by Z2(), using float division so that ceil can round up. getAvailableHeight subtracts d0(), i0() and getReservedHeight() from W(). generateDefaultLayoutParams checks o2() against HORIZONTAL to pick WRAP_CONTENT × MATCH_PARENT or MATCH_PARENT × WRAP_CONTENT before handing the result to applyAutoHeight. The comments and the context make the meanings fairly clear. Y and Z2 are the item count and span count, since 5 and 2 give 3. W is the view height. d0 and i0 are the top and bottom padding in the 1000 - 20 - 20 - 2 * 100 = 760 example. o2 is the orientation.

I'm switching these to getItemCount, getSpanCount, getHeight, getPaddingTop, getPaddingBottom and getOrientation, which are the real GridLayoutManager and LayoutManager accessors. That keeps the arithmetic exactly as it is. I'm not adding local wrappers or aliases, because that would keep the unclear names alive. The Javadoc for both helpers has to change too, so it no longer mentions the old names. The float cast and Math.ceil stay as they are, because the fraction has to survive the division. Span count is probably never zero for a GridLayoutManager. Whether a zero height before the first layout pass, which gives a negative available height, is handled downstream still needs a look.

A test should check three things. Five items in two spans must give three rows. A height of 1000 with 20 top and 20 bottom padding and two reserved rows of 100 must give 760. For each orientation, generateDefaultLayoutParams must return the matching width, and the height must come from applyAutoHeight.